When the purchased group screen is recreated, for example after rotation or when the system restores the activity, the restored fragment may fail to reattach and show up, or the screen may crash. The screen should come back intact after any recreation.

Currently onCreate always sets container.id to fragmentContainerId. The fragment is added only on a fresh start, and after recreation the fragment manager restores it into the view whose id it recorded. fragmentContainerId is probably produced per instance, for example from a generated view id. If so, the recreated activity hands the container a different id, and the restored fragment cannot find its container. That likely ends in a "no view found" crash or a blank screen.

I'll save container.id in onSaveInstanceState and, when savedInstanceState is present, read it back before setContentView. On a fresh start the value falls back to fragmentContainerId as before. A fixed id resource would also work, but that means touching more than this class. The existing guard against adding a duplicate stays as it is. A test should recreate the activity, through rotation or with "don't keep activities" on. It should confirm that exactly one fragment is visible in the container and that nothing crashes.